Saving a search to history and fetching suggestions from the dictionary leave SQLite database handles open. Every search and every suggestion lookup opens a connection and never closes it, so connections pile up over a session, which wastes resources and may set off close-guard warnings. Both paths should close whatever handle they open. There should also be a test that saves a history item, asks the dictionary for group names, and then finds no handles from the app's own code still open.

My understanding is that HistoryDatabase.saveHistoryItem and DictionaryDatabase.getGroupNames each open a database, and probably a cursor as well, and return without closing them. Under Robolectric, ShadowCloseGuard keeps a Throwable for every resource that is released without being closed. That gives me a way to test this without guessing at internals: I walk each recorded error's stack trace and keep the first frame whose class name starts with "com.talnerio". The result is the list of places in the app that opened something and never closed it.

For the fix, I want each of those methods to close its cursor and its database before it returns, using try/finally or try-with-resources so an early return or an exception does not skip the close. Keeping one shared connection open for the whole app would also stop the leak, but it would change lifetimes across every caller, so I will close locally. I still need to read both methods for early returns, such as an empty search term or a failed query, and make sure each of those paths closes too.

The test copies both databases with copyDatabaseIfMissing and saves a "book" history item. It then builds a LanguagePair with source "2" and target "1" and calls getGroupNames with empty strings. It asserts that the list of open handles equals an empty list, so a failure prints the exact app frames that leaked rather than only a count.